The feature-details screen's binding uses names that do not match its layout. The constructor takes two guidelines called endGuideline2 and startGuideline2 and a container called startLayout, and the generated classes for this screen and the arrow toolbar have unclear names ending in "2". Anyone reading or wiring these bindings has to guess which view is which. Names should follow the layout they bind.

Today the abstract FragmentFeatureDetailsBinding constructor takes, after the app bar and barrier, endGuideline, endGuideline2, the see-more text, the feature image, the info coordinator, startLayout, startGuideline, startGuideline2, then toolbar, topGuideline and the details text. The "2" suffixes and "startLayout" probably don't match the view ids in the feature details layout, which seems to have bottom and middle guidelines and a login container. The doc comment also refers to the start layout as one of the views that is not stored. I plan to rename these parameters to bottomGuideline, middleGuideline and loginContainer, keep them in alphabetical order like the rest, and update the comment to name the login container. I'm not adding or dropping any views, so the comment's count of six kept views stays the same.

These parameters are positional, so reordering them is a risk. The implementation class calls super with bindings[n] casts, and each argument's slot and type has to line up with the new order. I still need to check that the Guideline and ConstraintLayout casts don't shift. In the same pass I'm renaming the implementation classes after the bindings they extend and pointing DataBinderMapperImpl at the new names. A test should inflate fragment_feature_details and check that each field references the view with the matching id.